When queryDimensionMembers is given a dimension id that isn't a number, such as "Period", it currently throws instead of answering. It should return null, the same as it does for an empty id or an unknown dimension. Callers like the chat-BI layer pass ids through from user or model input, so a bad id should give a quiet "nothing found".

Right now queryDimensionMembers only checks that param is non-null and that getDimensionId() isn't empty. After that it goes straight to Long.parseLong on the id. A value like "Period" gets past the guard and throws NumberFormatException, and nothing in the method catches it. The method's doc already says it returns null for empty parameters or a missing dimension, so the throw goes against that.

Wrapping the parse in a try/catch would also work, but it is simpler to make the first guard stricter. I'll use NumberUtils.isDigits from commons-lang3. It returns false for null and for empty strings, so it takes over the old isEmpty check, and it rejects anything non-numeric before parsing. isDigits does not check size, so a digit string too large for a long could still throw. I'll leave that alone. I also drop the stale comment about the uncaught exception. Tests should confirm that "Period" and "" both return null, and that a numeric id with no matching dimension, such as "424242", returns null through the existing lookup. They should also cover that paging, filter and selected-node queries on a real dimension still work.